The component opcode handler reads a field named `unusedN` on `ObjectDef`. That field is in fact used: other code resets it when a widget's model is set and sends it as the hashB value in outgoing packets. The field needs a name that says what it holds, so readers stop treating live state as dead.

This handler pops a widget id and looks up the widget with `AbstractInterfaceOverlay.getWidgetForId`. It checks whether the decoded `unusedN` (scaled by 1717968391) is not -1. If it isn't, it pushes the decoded `tileLimit`; otherwise it pushes 0. The name `unusedN` is wrong, because the same field is reset whenever a model id is set and is written in the action packets and the drag/target packets. I'm renaming it project-wide to `modelNumber`. The nearby `shadeB` field becomes `unusedO`, and some other widget fields are renamed too.

The change here is only the field reference. The multiplier, the -1 sentinel and the stack arithmetic stay exactly as they are, so behaviour doesn't change. Every reference has to move together or the build breaks, and that includes the packet writers and the model-setting opcode. The tests that matter are the ones that already exist: the value pushed for -1 versus other values should stay the same.